Across the work-rules page models, a lot of code still casts values that are, or are meant to be, typed already: page-model instances from the request context, organizations and complex work rules loaded by ID, and selections read from picker components. These casts clutter the code, produce unnecessary-cast warnings, and hide real type mismatches that the compiler could otherwise catch. The wanted outcome is that these call sites rely on the declared types, with no change in behavior.

In AssignmentRulesFormPM, the load step casts the first value from `WorkRulesModelHandler.getOrgs(...)` to `Organization`. It also casts the first element from `getComplexWorkRulesByIDs(...)` to `ComplexWorkRule`. `getInstance` casts the result of `PageModel.getInstance(ctx, AssignmentRulesFormPM.class)`, and the save path casts `pc_priority.getSelection()` to `Integer` before calling `shortValue()`. Those casts only make sense if the APIs return raw `Object`s. Once `PageModel.getInstance` is typed by its class argument, and the handler methods and the priority component carry their element types, the casts are redundant. Those signatures probably need to be generic for this to compile, so they still need a look.

Dropping the casts is better than keeping them. With the casts gone, a wrong type becomes a compile error and no longer a `ClassCastException` at runtime. Runtime behavior stays the same. An empty result still makes `next()` throw `NoSuchElementException`, as the existing comment says. The priority is still narrowed to short, and a null selection would fail on the `shortValue()` call either way.

The same cleanup applies to every other page model's `getInstance`. That includes RotationsFormPM, WorkPatternFormPM, and the list and popup models. It also covers the other typed reads: `getRotationsByIDs` in RotationsFormPM and `pc_workPatternPeriod.getSelection()` in WorkPatternFormPM. For tests, the main check is that the module compiles without these casts. After that, a test should show that `getInstance` returns the right model type, and that saving an assignment rule still stores the chosen priority and organization ID.